The ad-mixing list adapter miscounts its ads. In a plain vertical list, ads sit at position 0 and then every interval, but the ad count falls short, so the last data rows get treated as the footer or go missing. An adapter given its data before it is attached to a grid keeps the ad count worked out for the old interval. Appending data and changing the footer's state notify the wrong positions. Every item should appear exactly once and in order around the ads, and change notifications should name the rows that actually change.

Today adCount is `(mDataList.size - 2) / adInterval + 1`. It is set at construction, in setNewData and in addDataList. getItemViewType puts the loading footer at any position at or past data size plus adCount, and an ad wherever `position % adInterval == spanCount`. So ads land on spanCount, spanCount + adInterval, and so on. The count formula does not follow that layout. Between two ads there are adInterval - 1 data rows, not adInterval, and before the first ad there are spanCount rows, not two. For a 3-column grid the numbers happen to agree. For a vertical list with an interval of 5, five items need ads at 0 and 5, but the formula gives one ad. The sixth row then reads as an ad and an item drops out.

The count should come from the layout itself. There are spanCount rows before the first ad, then adInterval - 1 rows per gap, and an ad counts only if data follows it. That gives `(size - spanCount - 1).floorDiv(adInterval - 1) + 1`, and I'll put it in one private helper used everywhere. floorDiv matters here: with an empty list, or with fewer items than spanCount, the numerator goes negative, and plain division would round toward zero and report a phantom ad. The old comment claimed at least one ad for tiny lists, and that claim is part of the bug. The divisor also means adInterval has to stay above one. I still need to check that no config or setAdInterval caller can produce an interval of one.

The count also goes stale. onAttachedToRecyclerView switches adInterval for grids, and setAdInterval changes it, but neither recomputes adCount. An adapter built with data and then attached to a grid keeps the count from the list interval. I'll recompute in both places. I could instead compute the count lazily in itemCount, but the field is read from several places, and recomputing at the few mutation points keeps it simple.

getItem maps a position back to a data index by taking away the ad slots before it. For non-grid lists it uses 2 as the offset. Since spanCount stays 0 for those lists, the first ad is at 0, so the offset has to be 0 too. With an interval of 5, position 6 then maps to index 4.

Several notifications use dataSize where a position is meant, and that ignores the ads in between. I'll add a footerPosition property: dataSize plus adCount when ads show. addDataList should insert at the old footerPosition and report the new footerPosition minus the old one as the count, because that span includes any new ad rows. The three load-more state setters should notify footerPosition. Removing or inserting the footer currently uses itemCount. But itemCount already includes the footer at that moment (the removal path checks getLoadMoreViewCount first), so the footer sits at itemCount - 1.

The tests should check both layouts end to end. A 3-column grid should keep ads at 3, 10 and 17 across setNewData and addDataList. An adapter given ten items before meeting a grid should show ads at 3 and 10. A vertical list should show ads at 0 and 5 for five items, and at 0, 5 and 10 after four more. In each case, every non-ad position should map to the items in order. A second test should watch the adapter's observer and assert the exact insert and change ranges. Those ranges include the ad rows added by an append and the footer's real position.